On current servers whose implementation package has no version segment, the void generator treats the server as if it were very old. It fills chunks with the plains biome and takes the legacy path in the second version check. Current servers should get the void biome and the modern behaviour instead.

Both version checks in BiomeGeneratorCache take the fourth package segment of the server class, such as "v1_12_R1". If there is no such segment, they catch ArrayIndexOutOfBoundsException. In that case defaultBiome returns Biome.PLAINS and the second check returns true. A missing segment no longer means an ancient server. Newer server builds simply stopped putting the version in the package, so this fallback now hits exactly the servers that are newest. The fix is to make that catch branch behave like the most recent versioned case: THE_VOID as the default biome, and false from the second check. The versioned switch cases stay as they are.

I resolve the biome with Biome.valueOf("THE_VOID") so the lookup is done by name at runtime. The catch now stands for "current server", so I also reword the comment above it.

The test for UnversionedServer should expect THE_VOID columns from getDefaultWorldGenerator. The flag passed to columns should flip to match the new result of the second check.